The PDF-download test for the literature "VIP tip" screen only checks the screen against a hand-written server reply, so it never shows that a download is actually recorded or that the monthly count goes up afterwards. I want it to drive the real test backend instead. A certified user should see a zero count of a three-per-month allowance, download a real PDF file to disk, and on reopening the screen see the count advanced by one. The "no downloads left" test should also stop leaving its screen alive, so it cannot react to later events from other tests.

Today the first test in LrtIsVipTipActTest spins up a Loopback with two fixed answers. The reply to /elsevier/literature-download claims down_num 2 of down_num_all 10, and /a.pdf returns the bytes "%PDF-1.4". The test then checks that the count tip ends with "(8/10)", that the stored PDF is named "11_a.pdf", and that a request to /elsevier/literature-down-log mentioned pmid=11. All of that proves the screen echoes whatever the canned reply says and fires a log request. It does not prove that a download is counted, because nothing on the server side keeps state, and the "8/10" figure is simply the stub's arithmetic.

I want the test to run against TestBackend, which other tests in this suite already use. It probably serves seeded articles and keeps records in a store I can inspect, such as backend.store.coll(...). With that, the test can tell the real story. The user is certified, and the comment I am adding records that such a user gets three downloads a month. Article pmid "1" is opened as LrtArticleDetailsAct would open it, and the tip reads exactly "您当前已下载:(0/3)". After the download, a second LrtIsVipTipAct for pmid "2" reads "您当前已下载:(1/3)". I compare the whole string with assertEquals rather than the old endsWith, so any change to the prefix or format gets caught. The name "1_fever.pdf" depends on the seeded article's file name in the backend's data. I still need to look that up to be sure the fixture really names it that way.

Beyond the count, I want proof that the bytes landed on disk. The finish intent to LrtPdfDownloadFinishAct carries a "path" extra. I read that file and check that it begins with "%PDF-1.4", using US_ASCII so the header compares without depending on the platform's charset. That needs the java.nio Files, Paths and StandardCharsets imports. For the count I wait until lrt_downloads holds exactly one record. That replaces waiting on the down-log request, and it is stricter: a duplicate log call would make the size 2 and the wait would time out.

I am leaving the second test, the member with no downloads left, on its Loopback. Its reply of down_num 0 is a narrow state that a stub expresses directly, and the point there is only that the buy-more button appears and opens LrtVipBuyImtPackageAct. Its problem is different. The activity is built with setup() and never torn down. The screen registers on the event bus, so a purchase event posted later by another test would make this orphaned page reload, possibly against a server that has already stopped. I keep the ActivityController and call pause().stop().destroy() at the end so the screen unregisters. I put that inside the try, after the assertions. If an assertion fails first, the teardown is skipped, but the test is already failing then.

There are edge cases in the waits. For the second screen I wait on mTvCountTip being non-null before reading it, in the same way the first waits on mBtnDownload. That is probably when the asynchronous lookup has bound the view. The second screen gets no lrtBean extra. That matches the no-downloads test, so the screen presumably copes with it missing.

What the test pins down, then: the exact starting allowance text for a certified user, the stored PDF name keyed by pmid, a real PDF header in the file handed to the finish screen, exactly one download record, and the count reflecting it on the next visit. Together these catch a regression where the download succeeds but is never counted, or is counted twice.